In the SDK navigator, the promo/informer path that opens a follow-up deeplink still resolves the link through the old helper and calls the router's old navigate entry point. Other callers are moving to the shared deeplink resolution and the router's navigateToDeeplink. This path should match them, so that links opened from here get the same handling as everywhere else.

Right now SdkAppNavigator, when additionalDeeplinkInfo is present, fetches the DeeplinkNavigator from EatsSdkContainerFragment. It resolves the link with TypeHolder.resolveDeeplink, passing the parsed URI, false, isInner, false, null and 24, and then calls navigate on the DeeplinkRouterImpl cast. AuthFlowNavigationHandler and AptekiEatsKitMainDelegate are switching their resolution calls to DeeplinkRequestFactory.resolveDeeplink, and AptekiEatsKitMainDelegate already routes through navigateToDeeplink. This class should not be the one caller left on the old pair, so I am changing both the import and the router call here.

I am keeping the resolve arguments exactly as they are, including the trailing 24, so the cold-launch and inner flags behave as before. The cast to DeeplinkRouterImpl also stays, since navigateToDeeplink is called on the concrete router. The null check on additionalDeeplinkInfo stays too, so only the informer is shown when no link is given. A test should check that, with a deeplink present, navigateToDeeplink receives a Deeplink9 whose isInner matches the input, and that nothing is routed when the info is null.